The message screen has three private loaders, getData1, getData2 and getData3. Each fetches one message category and shows the newest entry in its row. The numbered names say nothing about which category each one loads, so readers have to dig into the body or the doc comment to tell order, fangou and system messages apart. Rename them so each name says what it loads. Behaviour must stay exactly the same.

Each loader turns on the swipe spinner if it isn't already refreshing, then requests page 1 of one msgType. It puts only the first entry's text into one TextView. getData1 uses msgType "1" and mTvdingdanxiaoxi (order messages). getData2 uses "3" and mTvfangouxiaoxi (fangou messages). getData3 uses "0" and mTvxitongxiaoxi (system messages). The doc comments on the second and third methods point back to getData1. They are called together with getData in the refresh listener and in onResume. Nothing is broken; the problem is that the names don't carry the category.

I'll rename them getOrderMsg, getFangouMsg and getSystemMsg, after the TextViews they fill. I'll update both call sites and the two doc comments that refer to getData1. I'm leaving getData alone since its role isn't part of this. Folding the three near-identical methods into one parameterised loader is tempting, but that changes structure and deserves its own review, so this stays a pure rename. The methods are private, so nothing outside this class should reference them, though a project-wide search costs little. A test, if any, should confirm that a refresh and a resume still request msgTypes "1", "3" and "0" and fill the same three views.